In the place-reordering code, one local list has a misleading name. It is called as if it held place IDs, but it holds the PlaceInfo objects that match the saved order. The name should say what the list holds, so readers don't misread the reordering logic.

When placeIds is non-null, PlaceManager takes the places from PlaceRepository and walks through the requested IDs. For each place whose getPlaceId() equals an ID, it adds that PlaceInfo both to orderedPlaces and to a second list named modifiedPlaceIds. That second list is then removed from placesInfo, so that whatever was not matched can be appended after the ordered ones. The name suggests it holds IDs, or places that were changed. In fact it holds PlaceInfo objects that matched. I'll rename it matchedPlaces, which says both its type and its role.

This is only a rename. The nested loops, the removeAll call and the final clear/addAll into this.places keep the same behaviour. No caller sees the variable, so nothing outside the method needs to change. Related parameter and local names elsewhere in the project get the same kind of cleanup. An existing ordering test, if there is one, should still pass: matched places come first in placeIds order, and unmatched places follow.